The room list main screen fragment (`RoomListMainFragment`) no longer builds against the current shared libraries. It still calls helpers under their old names and signatures: the room service API, the event tracker, the dangerous-function listener, the paging view pager, the search tab factory, the country skin config flow and the guide overlay. Until it compiles again, the main room tab can't ship. The screen should build cleanly and behave exactly as it does now. That means the same tabs, banners, tracking event names, search and create-room entries, skin background and first-time guide.

Today the fragment wires up the main room list tab. It loads room tabs and banners through a `RoomApi` service obtained via `NetworkManager.ServiceLocator`. It listens to `DangerousFuncChecker` to show the empty image, fires tracking events, collects the country skin config, and shows a highlight guide over the create button. Every one of those calls goes through a name that the surrounding libraries have since moved or renamed. The result is a screen that fails to compile rather than one with a logic bug.

The root cause is API drift, not a behaviour change. Each fix should map an old call onto its current equivalent:
- `RoomApi` now comes from the `api` package.
- `EventTracker` is no longer imported at all, so that import has to come back.
- The tracker's page-view call for `wp_tab_new` is `trackPageView`, and the numbered create-room events "30" and "31" go through `trackEvent`.
- `NetworkManager` exposes `createService` directly, and the tab list call on the room API is `getPublicLiveRoomList`, with the same arguments.
- `SearchTabFragment` is built with `createFragment`.
- The guide overlay attaches with `UiKitGuideOverlayView.attachTo`.
- The skin config is a `countrySkinItemFlow` property rather than a getter.

The room list fragment's sibling fragments are being moved onto the same names, which confirms the direction.

A few spots need more than a rename.

`highlight` now takes float radii. `ScreenUtils2.dpToPx` returns an int here, so I convert with `toFloat()` and keep the same dp values.

Paging is exposed as an `isPagingEnabled` property. Assigning `true` keeps the current rule that paging is always re-enabled and the event is only logged.

The `offscreenPageLimit` line calls `zr.m.f(mFragments.size, 3)`. I can't tell what that name means, but the intent reads as capping the limit at 3. The standard `coerceAtMost(3)` states that cap plainly and needs no odd dependency, so I prefer it over hunting for a replacement helper. One edge case: with zero fragments the limit becomes 0. I should check that the pager tolerates that or that this path never runs with an empty list. I expect the behaviour to match what the old helper did, but that is an inference.

For the dangerous-function listener, the override name has to match the interface. I'll use `onTaskPanelAccessChanged`. Another fragment implementing the same interface overrides a differently named callback, so I need to look at `DangerousFuncListener` itself and confirm this is the callback that carries the switch state this screen cares about. If it is the wrong one, the empty image would silently stop toggling.

I deliberately keep everything else untouched: the event strings "wp_tab_new", "public_tab"/"search", "30" and "31", the `getBanners(4)` argument, the dim colour, the margins in the indicator block, and the `isAdded` recheck in the posted block. Adapting names is the whole job, and widening it risks changes nobody asked for.

Beyond a clean build, I would like tests to pin down a few things:
- A disable-scroll event still leaves paging enabled.
- The offscreen limit equals the smaller of the fragment count and 3.
- The tab request passes 0, 1, true, an empty string and the recommend page type.
- The analytics calls keep their exact event names.
- The first-time guide still attaches only while the fragment is added, with the 70% dim and the 16/8 dp highlight.